The LazyColumn content builders do two routine things through helpers with opaque names: g6.j.e for the non-null check on the list scope, and q5.m_2.a for the unit return value. Anyone reading these builders has to look those helpers up to know what they do. The builders should use the standard Kotlin runtime calls for both, so their meaning is clear on sight. Behaviour must not change.

ListContentLambda.g casts its argument to the list scope and, in both kinds, checks it with g6.j.e(listScope, "$this$LazyColumn"). It then adds the header, the sections and the footer through c0.g_2.m, and returns q5.m_2.a. From how they are used, these are probably the null-check helper and the unit singleton, but the names say nothing. I'll replace the check with Intrinsics.checkNotNullParameter and the return with Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the q5.m_2 import, which nothing else in this file needs. I'm leaving the other obscure names alone, such as f6.c_2, c0.g_2.m and b1.i_2. Renaming those is a bigger job, and this change should stay mechanical.

The swap is only behaviour-neutral if g6.j.e really does the same null check and q5.m_2.a is the same Unit instance. That still needs a look before I trust it. Callers might compare the return value by identity, so if q5.m_2.a is a separate object, returning Unit.INSTANCE would change behaviour. The same edit goes into the sibling builders: FeesListContent, b_2, ListContentBuilder, InfoListContent and FeesScreenContent. In ListContentBuilder the LazyRow case keeps its "$this$LazyRow" label. A test should check that passing a null scope still throws with the parameter name in the message. It should also check that each kind still returns Unit and still adds the same items in the same order.